The boat game's code uses names that mislead readers. The shot class calls its hit check a "landing" check. It calls Cell.collect() when a shot strikes a cell, even though nothing is collected. It tests game.hazards.turnFlag to mean "the mine ship is on screen". Rename these in the shot code and everything that references them so the names say what the code actually does. Behaviour must not change.

Right now the shot's update moves it up 5 px per frame while y > 0 and calls checkLanding(). That method tests the cell at y and the cell 5 px below. If either is not EMPTY_CELL, it deactivates the shot and calls collect() on that cell. It then checks whether the shot is within 6 px horizontally of game.hazards and between 5 px above and 16 px below its y. If so, it sets state 7 and timer 30, but only while hazards.turnFlag is set. Nothing here lands, and the cell method is the shot-hit path: it clears the cell unless it is a stone and starts its hit animation. The real pickup logic is elsewhere in Cell. "hazards.turnFlag" is really "the mine ship is in play". I want to rename the method to checkHits, Cell.collect to hitByShot, the canvas field hazards to mineShip, and Mine.turnFlag to inPlay.

This is purely a rename, so every comparison, offset and state value stays exactly as it is. The related renames have to land together or nothing compiles: the canvas uses the flag for timer expiry, for distance countdown and for mine spawning, and Mine sets it in init. I'll also rename the canvas's movingObjects to animatingCells and the Mine's dx to dy, since that value moves the ship vertically. The existing mine-ship test should only need its field references updated. Passing unchanged, it pins down that hits and the level-end state still fire as before.